ComposeLambda5 still declares itself and its lambda casts in terms of opaque local interfaces (rl3 for three-argument lambdas, ol3 for two-argument ones). The rest of the code is moving to Kotlin's standard function interfaces, Function2 and Function3, so these unclear names should go here too. Until then, the class stays harder to read, and a lambda built as one type and cast as the other can fail when run. The class's interface, the content argument and the effects passed to the CoroutineUtils helpers should all use the standard types.

ComposeLambda5 implements rl3 and picks a body by variant. In the transcription variant it casts the incoming obj to ol3 as the content lambda. Two other bodies cast a remembered effect to ol3 before handing it to CoroutineUtils.l and CoroutineUtils.k. Nothing in the names rl3 and ol3 says what they are, but the way they are used fits three-argument and two-argument function types. Sibling classes are being switched over: ComposeLambda3 moves from ol3 to Function2, RecordingEditorLambda moves from rl3 to Function3, and the launchedEffect call sites now cast to Function2.

My plan is to import kotlin.jvm.functions.Function2 and Function3 and use them directly. ComposeLambda5 will implement Function3, content becomes Function2, and both effect casts become Function2. I could keep the local interfaces and only rename them, but that would keep a parallel hierarchy. Then a lambda class implementing the standard type would fail the cast to the local one, or the reverse. The invoke signature and the per-variant field casts stay the same. Only the declared types change.

I still need to check that CoroutineUtils.l and CoroutineUtils.k now take Function2 parameters. I also need to check that every object placed in these effect slots, and every content lambda passed in, implements Function2. If one does not, the cast throws ClassCastException on the first invoke, the same failure the class comment warns about. Callers that store ComposeLambda5 as rl3 also have to be updated. A test should render each affected variant once and confirm that the effects launch without cast failures.